Biometric login is offered on devices whose only biometric sensor is a weak class. Enrollment or unlock then breaks for those users. Availability should count only biometrics that can actually back the keystore-based encryption the feature uses, and still respect the remote config flag.

Right now `isAvailable` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_WEAK`. It returns true when that result is `BIOMETRIC_SUCCESS` and `remoteConfigValues.isBiometricAuthenticationEnabled` is set. The class loads an AndroidKeyStore key with encrypt and decrypt purposes, so the flow probably hands a cipher to the prompt as a crypto object. Android only accepts a crypto object with strong biometric authenticators. A device with only a weak sensor, such as some face unlock setups, therefore passes the availability check and then fails later. The fix is to ask about `BIOMETRIC_STRONG`, so the check matches what the cipher flow can actually use. The remote config condition stays as it is.

Other code still needs a look. Wherever the prompt's allowed authenticators are set, and any key generation that sets authentication parameters, should agree with this check. A weak-class leftover there would fail the same way. Users who already enrolled on a weak-only device will now see the feature as unavailable. That is probably acceptable, but any stored credential for them may need cleaning up. A test should mock `canAuthenticate(BIOMETRIC_STRONG)`. It should expect true only for success with the flag on, and false for other results or with the flag off.